On a pull request page, the overflow menu's 标记为可评审 and 转为草稿 entries do nothing when tapped. The pull request is neither turned ready for review nor back into a draft, and the page never reloads. Both entries should change the pull request's draft state on GitHub, show the usual busy state while that runs, and then refresh the thread so the new state appears.

Right now SidebarScreen.refresh is an empty body with every parameter but flag nullable, and the comment block lists RefreshAction among lambdas no code builds. That is out of date: PullRequestMenu now offers 标记为可评审 and 转为草稿, and they reach this entry. So the menu shows the entries, but tapping them runs nothing. I'll make the parameters non-null and do the work. I take the pull request's nodeId from bundle.pull. If the bundle has no pull, or the pull has no node id, I return quietly. GitHub.setPullDraft(pullId, flag) does the change, with flag set meaning draft and cleared meaning ready. I route it through the existing submit helper rather than launching a coroutine myself. That way the busy flag, error handling and the runner reload behave like the other pull actions, such as PullSubmitAction going through CommentPipeline.run.

state arrives as MutableState<*>, so it needs an unchecked cast to MutableState<Boolean>. PullRequestMenu's draftState, mergeState and reviewState are Boolean, but requestReviewState and stateToggle are MutableState<*>, so the callers still need a look. The kind-0/1 "pass false" note goes away, and the header comment drops RefreshAction. A test should check three things: flag true makes the pull a draft, flag false makes it ready, and a bundle without a pull makes no call.